The song sorters and the difficulty sorter do not give consistent answers. Two songs that are neither drinking songs nor game songs each compare as greater than the other, and two middle difficulties such as "normal" and "medium" do too. Lists can then come out in an arbitrary order, or sorting can fail. Songs of other kinds should keep their order, and middle difficulties should sort alphabetically, with ties still broken by title.

Right now `DrinkSongsSorter` and `GameSongsSorter` return 1 whenever the first song is not of the named kind, without looking at the second. For two "other" songs, compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. `Collections.sort` can then order them unpredictably, or probably throw on larger lists. `DifficultySorter` has the same flaw. Its last branch assumes the second game must be "easy", so "normal" against "medium" answers 1 both ways. I make each branch check the second argument explicitly. For the song sorters, two other songs return 0, which keeps their order because the sort is stable. I could order them by title instead, but the class doc only promises an order for the named kind. For difficulty, the remaining case falls back to `compareTo` on the difficulty string, which is case-sensitive as documented. I update the doc comments to match.

The test should check sign antisymmetry for a pair of non-kind songs under both song sorters. It should also sort a mix of games, including two "normal" ones, and pin the exact result, which covers the alphabetical middle and the title tie-break.